The transfer-detail screen imports its photo picker, result contracts, API-level annotation and image compressor from unclearly named packages instead of the AndroidX ones and the compressor the help-and-feedback screen uses. It should use those, so receipt picking and compressed upload build and behave consistently.

Right now PongDora_ZhuanzhangDetailActivity gets PickVisualMediaRequest, ActivityResultContracts and RequiresApi from packages named l, m and n. Those are unclear names for classes that AndroidX already provides under androidx.activity.result and androidx.annotation, so the imports probably do not resolve to the intended types. compressAndUpload calls Compressor from m40, while the help-and-feedback screen uses ImageCompressor, now from the compress package. The simplest fix is to import the AndroidX classes directly and call ImageCompressor.compress, not keep a separate Compressor wrapper. The same sweep replaces Y_2 and t0_2 with RequiresApi in the agreement dialog, the record adapter and the refund screens.

The call needs a check before I swap it. ImageCompressor.compress has to accept the activity as context and a builder lambda where load(uri) works, or compressAndUpload breaks. What follows should stay as it is: only the first result is used, and a failure or empty result just hides the loading. A test should confirm that the picked image is compressed once and uploaded, and that an empty result dismisses the loader without uploading.